In the popup class, the local that copies `popCanvas.warnKind` is called `title_kind`. It hides what the value really is and what the switch acts on. A second, unused copy also sits in the popup drawing routine. Both make the code harder to follow. Names should match the field they mirror, and the dead local should go.

The input handler copies `popCanvas.warnKind` into a local named `title_kind` near the top, after the null check on `popCanvas`. It later switches on that local when Ctrl key 16 is pressed and `menuSelect` is 0, and case 1 pushes the title screen. The name suggests the value is always about a title, but it is the popup's warning kind, so I'll rename it `warnKind` to match the field. The drawing routine that sets text index 1 and works out `popupH` and `ref_h` declares its own `title_kind` from the same field. Nothing in the lines I'm touching reads it, so I'll delete it rather than rename it.

This is only a rename and the removal of an unused local. Nothing should behave differently: the switch gets the same value from the same field, read at the same point. Before deleting the second local, I still need to check the rest of that drawing method for any later use of `title_kind`, or the code won't compile. No new test is needed beyond checking that the popup keys and drawing behave as before.